The class comment on SDPCacheRepositoryImpl says a cached DataObject comes back as a changeable copy "with the flag of the reads set", which doesn't say which flag is meant. It should name the copy setting on a read, so callers know how to get a copy they may change.

The Javadoc explains the two stores. portalCache keeps a value per helpdesk, the one set on the thread, and the common cache keeps one value for all helpdesks. Each entry is dropped when one of the tables it was read from changes. The last sentence is the weak one. "The flag of the reads" is vague, and a caller can't tell from it which argument makes the read return a copy instead of the shared cached DataObject. That matters because changing the shared object would change what other readers see.

I'll rewrite only that sentence so it names copy being set on a read. The read methods probably take a parameter called copy, and I still need to check that the name matches the actual signatures. There is no behaviour change, so there is nothing for a test to pin down. Only the comment changes, and no other file needs to.